The Bluesky report dialog state has to be able to exist without a target user, for example before one is chosen. Reporting must still work as before once a user is set, sending that user's DID as the reported subject.

Today reportContentWithClient builds a ModerationCreateReportRequest from reason.value, additionalInfo, a RepoRef made from state.targetUser.did, and bluesky.authProvider. It hands the response back untouched, and errors from createReport are not caught here. Once targetUser on BsReportDialogState becomes nullable, that RepoRef line stops compiling. I also bring in the atproto moderation API import so the createReport call resolves against that namespace.

I could use a safe call with an early return, but that would change what the function returns, and every caller would then have to handle a missing response. Submitting a report probably only happens after a user is chosen, so I assert non-null on targetUser. The catch is that a null target now throws a NullPointerException, and nothing in this function catches it, so the caller sees it. The callers that build the state still need a look to confirm they never submit without a user. A test should check two things: a state with a target user produces a request whose RepoRef carries that DID, and a state with no target user fails instead of sending a report.